The VideoPlayer class tracks the currently playing raw resource in a field named `playingRezID`. The misspelling and odd casing make the field harder to read and search for. It is also out of step with the usual Kotlin naming for resource IDs. The field should be renamed to a conventional spelling, with behavior left exactly as it is.

Today VideoPlayer keeps a private `playingRezID`, starting at -1. `showVideoV` checks it together with `isPlaying` so that a repeated call for the same resource does not reload the media item and restart the loop. After setting up the item, it sets `isPlaying` to true and records the resource ID in that field. The release path returns early when `player` is already null; otherwise it resets the field to -1 before stopping and releasing the player. The field works correctly. Only its name is a problem: "Rez" is a nonstandard spelling, and "ID" in all caps, as in the parameter `resourceID`, clashes with the camelCase style used for Kotlin identifiers.

I'm renaming it to `playingResId` and updating every use: the declaration, the reset in the release path, the skip check in `showVideoV`, and the assignment after setup. The field is private, so nothing outside this class can reference it and no other file needs changes. The -1 sentinel, the conditions, and the ordering all stay the same. A rename-only change needs no new test. Existing behavior, such as not restarting playback when the same resource is requested twice, should still hold.